The splash screen tests only cover the happy path. There is no coverage for an unknown build, for the optional and forced update dialogs and their buttons, or for a failed update request. Test support also cannot read the app's preferences or press a dialog button. Those gaps need closing so the update flow is pinned down.

The support class's waitFor polls for up to 20000 ms. On each pass it calls idle() on the main looper, checks the condition, and sleeps 20 ms. Plain idle() only runs tasks that are due now. Anything posted with a delay on the main looper probably never runs under paused looper mode, so a wait on a dialog or on finishing could spin until the timeout. Switching to idleFor(Duration.ofMillis(100)) moves the clock forward each pass, so short delays run. That is less brittle than guessing exact delays in each test.

The new tests also need to seed preferences. For example, they put KEY_WEB_VERISION into the preferences before launch, so I add prefs(), which returns the application's "MAIN_PREF" SharedPreferences. Tests also click yes, no or confirm on the latest ShadowDialog. The handler on those buttons likely posts work, so clickDialogButton performs the click and then advances the looper by the same 100 ms. That keeps the failed-request test's check of isFinishing() right after the click meaningful. The tests should pin down the extras passed to MainActivity, the Play Store ACTION_VIEW intent, and the error text shown in the dialog.